Tapping an author, series, bookshelf or user row in the main screen's search results does nothing. Only book rows react. Each of these rows should open its own screen: the author page, the series page, the shelf page or the user profile. People search for these things expressly to reach them, so a dead row feels broken and leaves the search tab only half useful.

Right now `onItemClick` in `SearchCommonTabFragment` returns early whenever the item is not an `IBook`. The adapter does render authors, series, bookshelves and user profiles, but any tap on them lands in that guard and is dropped. The fix is to branch on the item's type before the book handling. An `Author` starts `AuthorActivity` with its uuid and name. A `UserProfile` goes to `UserActivity`, a `Series` to `SeriesActivity`, and a `Bookshelf` to `BookshelfActivity`, each through its `IntentBuilder` with `requireActivity()`. Each branch returns straight away, so the existing book path, including the `ARG_BOOKSHELF` logic for the shelf-picking search, stays exactly as it is.

I could also hang per-type listeners on the adapter. Keeping one type switch in the single click handler is smaller, though, and matches how clicks already reach this method. One edge case needs care. `Bookshelf` is also the argument type used to post a book to a shelf, so I have to make sure a shelf row opens its screen and is never mistaken for that flow. That holds because the shelf check runs on the clicked item, not on the argument.

The search job test should type a query, tap an author row and assert that `AuthorActivity` starts. It should then search for something that returns a series, a shelf and a user, and assert that each opens its matching activity. That setup probably needs a seeded account that owns a shelf.